When a Realm transaction passed to runTransaction throws, the caller still gets onSuccess and onError never fires; onError only reports failures like opening the database. Callers need a failed transaction reported through onError so they don't treat lost writes as saved.

runTransaction submits a Runnable to the single database executor, blocks on result.get(), and then invokes onSuccess. The catch block, which prints the stack trace, sees exceptions that escape the task, and also any thrown by onSuccess. The task probably catches transaction failures itself and records them in lastError instead of letting them propagate, so result.get() returns normally and onSuccess runs after a failed write. The fix is to check lastError right after result.get() and throw it, so it flows through the existing catch path to onError. I'll also update the KDoc so it says onError covers the transaction too. I prefer this to removing the task's internal catch, because that handling may matter for how the Realm instance gets closed.

I still need to confirm that lastError is cleared at the start of each task. Otherwise a stale failure from an earlier call would make later successful transactions report errors. Because calls block and run on one thread, reading lastError after get() should see the value from this task's own run. A test should show that a throwing transaction calls onError with that throwable and never calls onSuccess. It should also show that a successful transaction run after a failed one still calls onSuccess.